ArticleSection holds a public articleType field. setArticles and setArticleType write to it, but nothing in the section reads it back. That exposes mutable state with no purpose and suggests the type does something it doesn't. Remove this dead state and keep the section's visible behaviour the same.

ArticleSection is a LinearLayout that shows a titled list of articles. Both setArticles(articles, type) and setArticleType(type) store the type in the public articleType field. In this class, the type never affects how rows are built or what a tap does. setArticles only clears llArticles and adds a row for each ExploreTabArticleGroupItem. So the field is write-only state. Because it is public, other code could come to depend on it, and readers are misled about its role.

I'll delete the field and the two assignments. I'll leave both method signatures as they are, so callers that pass a type still compile. setArticleType ends up with an empty body. That is a bit odd, but dropping the method would mean touching every caller. I still need to search the project for any outside reads of articleType and fix them. A quick check should confirm that setArticles still fills llArticles the same way and that taps still open the article.